Vehicle and other images load from hard-coded server addresses, and these hosts and ports differ from screen to screen. The server cannot be changed in one place, so pointing a build at a different backend means editing every screen. Image URLs should follow one configurable server setting.

In MyVehicleItemViewModel, when vehicleTypeIconId is not empty, pic is set to a fixed image-read URL with the id appended. When the id is empty, pic stays null. The same pattern repeats in other item view models, activities and fragments, each with its own literal host. The root problem is that the server address is baked into each call site. I'm routing every literal prefix through one helper, Urls.server, in the shared mvvmhabit library, which is where the server choice belongs. I keep the original string as the argument so each site's path stays visible. Whatever server is configured then applies to all of them.

Appending the id stays outside the call, so empty-id behaviour does not change. One pair needs care. AttendMapViewModel posts the bare prefix on failure, and AttendMapActivity compares against that exact value. Both must go through the same mapping, or the sentinel comparison breaks. A test should pin down that this comparison still matches after mapping, and that pic remains null for an empty id.